In the format selection dialog, rows that are scrolled and recycled show stale state. A row reused for another format keeps the previous row's radio check, red text colour and size text. This happens even when the new entry has no size, or a size of "0" that should show nothing. Tapping a fresh row can then fail to clear the real previous choice. Each row should show only its own entry's size and whether it is the chosen one. The user should never see two formats looking selected.

Right now getView sets the name and sets the subtitle only when the size isn't "0". It never sets the radio button or the text colours at all. Those change only inside the click listener, which checks the tapped row, turns it red, and then unchecks and greys out whatever lastRadioButton, lastTitleView and lastSizeView point to. Because the adapter recycles convertView, those references can point to widgets that now belong to a different position, and the bind step never resets any of that state. I could rebind everything through notifyDataSetChanged on every click. I'd rather keep the existing widget-reference scheme and make binding the single source of truth.

On every bind I'll do four things. I clear the subtitle in the else branch. I set the radio from position == data.selectedIndex. I pick selectedColor or normalColor for both text views. When the row is the chosen one I point the last* references at it. When a recycled row used to hold those references but is no longer chosen, I set them to null. That way the click listener only touches the previous row if it is really on screen. The test should bind row 0, tap it, then rebind that view as position 1. It should assert the radio is unchecked and the size text is empty, and that tapping it makes selectedIndex 1 and checks the radio.